In the itinerary invoice screen, the method that screenshots the invoice view and saves it to the gallery names its bitmap variable `bimBitmap`. The name looks like a typo and makes the code harder to read and search. The variable should get a plain, clear name everywhere it is used in the method. This is a readability cleanup only, and the capture-and-save behaviour must not change.

The screenshot method declares a final Bitmap named `bimBitmap`. What the "bim" prefix means is unclear. The variable is assigned in one of two branches: a WebView gets a bitmap sized to its width and its content height times scale, and any other view gets one sized to its current width and height. It is then wrapped in a Canvas for `view.draw`. Finally it is captured by an anonymous Runnable on a background thread, which passes it to `FileUtils.saveBitmap2File` under the DCIM BrateRio directory and shows a toast with the result. I'm renaming it to `bitmap`, which says what it is. Going with a more descriptive name like `screenshotBitmap` would work too, but the method is short and `bitmap` is enough.

Every use has to change together: both assignments, the Canvas constructor, and the reference inside `run()`. The variable must stay final, because the anonymous inner class captures it. I should check that no other local or field in the method is already named `bitmap`, so the rename doesn't shadow anything or collide. Nothing outside the method should refer to a local, so no other files need to change. No new test is needed. The only things to confirm are that the code compiles and that a saved screenshot still shows up in the gallery for both the WebView and non-WebView paths.